The circuit wizard's route-constraint page and related classes have public methods and constructors whose parameters are named a0, a1, a2, a3. This makes them hard to read and maintain. IDE hints and generated docs show meaningless names. Doc comments also have to refer to "member a0" or "preferences a1", which tells the reader nothing. I want every such parameter to have a descriptive name that says what it holds, such as the dialog, the member id, the preferences, or the included and excluded lists. The doc comments should then refer to those names. Behaviour must stay exactly the same.

Today CcdTpBaseRouteConstraintPane's constructor, actionPerformed, entryRemoved, getMemProtectionType, getNodeModel, setVcatProtectionType and storeRoutePrefs all take positional names like a0 through a3. The bodies read fine, but the signatures don't. storeRoutePrefs is the worst case. Its doc comment has to explain that a2 is the included list and a3 the excluded one, and a reader must keep that mapping in mind while reading the body.

There is no bug here, only a naming gap. The names carry no meaning, so the documentation has to carry it instead. I'll name each parameter after its role. The constructor gets dialog, db, name and initialPane, which match the sibling panes: CcdCircuitDesignPane already keeps an initialPane field for the same flag. actionPerformed gets e. entryRemoved and getNodeModel get entry, getMemProtectionType gets memberId, and setVcatProtectionType gets type. storeRoutePrefs gets memberId, prefs, included and excluded.

I could instead just rewrite the comments to say more, but that leaves the opaque names in every signature and call-site tooltip. Renaming is the right fix. It has no effect on callers, because Java parameter names are not part of the method signature. Overrides and interface implementations such as entryRemoved, and the ActionListener method, still match by type. I'll also keep the names consistent across the hierarchy. WzCcdPane, CcdCircuitDesignPane, CcdVcatRoutePane and the dialog classes get the same treatment, so that a constructor chaining through super reads the same at every level. That means dialog/db/name for the panes and owner/title/db/modal for the dialogs.

One edge to watch is shadowing. In CcdCircuitDesignPane the constructor parameter initialPane has the same name as the final field it sets, so the assignment must stay qualified with this. The same goes for setTabbedView in AbstractCircuitDialog, where the parameter now shares the field's name. In this file the names don't collide with fields. vcatProtectionType stays distinct from the type parameter. storeRoutePrefs still ignores memberId, exactly as before; I'm only renaming it. I also need to keep the null handling unchanged. excluded falls back to a new ArrayList when it is null, and getMemProtectionType still checks memberId for null before it calls intValue.

The doc comments must follow the new names. The getMemProtectionType comment will mention memberId. The storeRoutePrefs comment can drop the parenthetical a2/a3 explanations, since included, excluded and prefs now say it themselves. Comments elsewhere that say "node a0", such as unSelectVnodes, need the same update so no stale reference survives. Other files beyond these probably use the same pattern and should get a look too.

For testing, behaviour is the thing to pin down, and the rename must not alter it. The project must compile unchanged against all callers. A quick check of storeRoutePrefs is worth having. It should still set the required list from the included entries, and set an empty excluded list when it is given null. getMemProtectionType should still return the matching member's path protection, or fall back to the page's when there is no match or the id is null. Beyond that, grepping for remaining a0-style names and stale comment references in these classes confirms the change is complete.